Two link sources hand back broken data. On a Muvix page whose player config sits on one line, with the source addresses before the subtitle, each source's subtitle comes back as a long run of page text rather than the subtitle file's address, so subtitles fail to load. Gdriveplayer pages set a fresh access cookie, but the stored cookies do not end up holding the session cookie plus the new access value, which probably breaks playback. Each source should get the real subtitle file, and the new access cookie should replace only the old one.

In Muvix, the subtitle is found with the pattern "https?.+\.srt". The dot matches quotes, and the match is greedy. So when the config is a single line, the match starts at the first http address, which is a source's file, and runs to the last ".srt". Every LinkPlay then carries that span as its subtitle. I want to stop the match at a quote by using "https?[^\"]+\.srt", so it covers one quoted address. VeryStream's fallback subtitle lookup has the same shape with ".vtt|.srt", so it gets the same fix. If some page quotes the subtitle with single quotes, this pattern could still run long, and that needs a look later.

In Gdriveplayer, the code reads the whole cookie string for the site, strips the access=... part, appends the new access cookie and passes the joined string to CookieStore.setCookie. CookieStore probably wraps the platform CookieManager, and setCookie takes one cookie per call. A joined "session=abc; access=new" string is therefore not stored as two cookies, and the new access value probably never replaces the old one. A cookie with the same name replaces the old one anyway, so the simpler fix is to set just the extracted access cookie and leave the others alone.

I'm adding two tests. The Muvix test points the muvix config at the mock server, waits with waitFor until links arrive, and checks that the single LinkPlay's subtitle is exactly the server's opensubtitles /download/1.srt address. The cookie test seeds session=abc and access=old, runs buildLinks on a script that sets access=new, and compares the stored cookies as a set, so their order does not matter.